The generated binding classes call the data-binding base-class hooks through short opaque names like a(root), b() and d(). They override and invoke methods whose intent is unclear. They should use the library's descriptive methods for setting the root tag, executing bindings and requesting a rebind. That keeps them readable and compatible with the real ViewDataBinding API.

Right now ViewModelBinding's constructor clears the frame layout's tag, calls a(root) and then invalidateAll(). It overrides a public b() that zeroes mDirtyFlags. invalidateAll sets mDirtyFlags to 2 and calls d(). These single-letter names don't say what they do. Judging by their call sites, they are probably setRootTag, executeBindings and requestRebind on ViewDataBinding. I'll rename them to those and make executeBindings protected, matching the base class's visibility for that hook.

The rename has to happen across every binding class at the same time, or overrides stop matching. UserFeedbackBinding, NewsTabBinding, PointLogBinding and MemberPayBinding need the same treatment. Where they have onFieldChange, updateRegistration and mapBindings, those get renamed too. The dirty-flag values and their ordering stay as they are. A build check should confirm that each executeBindings really overrides a base method. A basic test should show that invalidateAll still leads to a binding pass.